The account module's bank-card agreement screen fails Hilt processing: it extends its generated Hilt base class, but its entry-point annotation never says which real class that base should wrap. Like the project's other fragments, it needs to build and get its injected router without relying on Hilt's Gradle bytecode rewriting.

Right now `AddBankCardAgreementFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_AddBankCardAgreementFragment()`. That mixes the two Hilt styles. The short form expects the class to extend its real superclass and leaves the swap to the Gradle plugin's transform. Extending the generated `Hilt_` class directly is the long form, and there the annotation has to name the superclass so the processor knows what the generated class extends. Without it, I expect Hilt to reject the class or to generate no matching base. The fix is to name `Fragment::class` in the annotation and import `androidx.fragment.app.Fragment`.

I could instead go back to extending `Fragment` and rely on the plugin. But the other fragments are all moving to the explicit form, with `Fragment`, `BaseFragment` or `BaseBottomSheetDialogFragment` passed in and type arguments carried through their `Hilt_` classes, so this screen should match them. A build check should confirm the module compiles and that `MainActivityRouter` still gets injected when the screen opens.